The top-list loader and the job object it queues for score submission are hard to read because their names don't match what they hold. The cached rows per level are called "graph", the avatar images "userProfiles", the pending level "userId", and the queued job reports a level as a "limit", a score as a "timeout", the columns as "names", and the two trailing strings as "first name" and "second name". Anyone reading score submission or list caching gets misled. I want these names to describe their real contents, with no change in behaviour, so the loader is safe to maintain.

Right now TopListLoader keeps a per-level array of five rows of four strings, a matching array of CharacterImage objects, a queue of submission jobs, and a level number that setPending records so the background thread loads it first. The thread waits until it is ready, asks for the first level that has no cached rows (the pending one if it is still missing, otherwise the lowest unloaded index), fetches it from the server, and repaints the ScorePanel. Submissions go through Settings objects and end in server.addScore; a returned rank that is not -1 and is below 5 clears that level's cache so it gets fetched again.

None of this logic is wrong. The trouble is that the names point elsewhere. "graph" holds table entries, "userProfiles" holds images, "controller" holds the panel that is only ever repainted and is set through setListener, and "userId" holds a level, as setPending's own parameter already says. findEmptySlot really finds an unloaded level. In Settings, getLimit returns the level, getTimeout the score, getNames the column texts, and getFirstName and getSecondName the two extra strings passed to addScore. enqueueScore also calls those two strings firstName and secondName. What they carry is probably a status text and some client data, which matches their position in the addScore call, but I should check the addScore signature before I settle on those names.

I'm treating this as a pure rename. The public surface keeps its names: setListener, setPending, getEntries, getImage and enqueueScore stay as they are, so callers in other classes need no edits. Only the names of enqueueScore's parameters change, and Java callers don't depend on those. I could instead wrap the fields in small typed holders or restructure the five-by-four array, but that would change behaviour and get mixed up with the readability work, so I'm leaving the data layout alone. The labelled block in fetchTopList gets a meaningful label, fill, and otherwise keeps its control flow, including the checks on the flag read from GameApplet.flag, because I don't want to change how those branches behave in this pass.

Settings has to change with the loader. Its fields become level, score, columns, statusText and clientData, its getters become getLevel, getScore, getColumns, getStatusText and getClientData, and the constructor parameters follow. Inside the constructor the fields and parameters now share names, so every assignment needs this. or a parameter will shadow the field and the assignment will not compile, since each parameter's type differs from its field's. The old loop variable there was called level, which would now clash, so it becomes i. Settings is package-private and is probably only used by TopListLoader, but I still need to search the package for any other caller of getLimit, getTimeout, getNames, getFirstName or getSecondName before I remove them.

One easy mistake is to rename a field in one place and miss it in another. graph and userProfiles are used in getEntries, getImage, findEmptySlot, fetchTopList and submitScore, and each of those has to point at the renamed field. Everything the thread touches under synchronized (this) must keep the same locking.

For tests, the behaviour should stay exactly the same. A level the server returns fewer than five units for should come back with the missing rows filled with "-" in all four columns. The pending level should be loaded before lower-numbered unloaded levels. A submission whose rank is under 5 should clear that level's entries, and a rank of -1 or 5 and above should leave them alone. A Settings round trip should also return the same level, score, column array and the two strings it was built with, in order.